MultiCallback still talks to the platform channel through unclear local types. It implements M4.c_2 with a method j, and it answers results by casting a p_2 to l4.b_2 and calling c. The rest of the KYC and channel code is moving to the Flutter embedding's own channel types. This class has to follow so that replies keep flowing and everything compiles against one set of interfaces.

MultiCallback implements a list of callback interfaces, and one of them is M4.c_2. Its reply entry point j(Object) takes a JSONObject and forwards it to a second MultiCallback held in target. In the switch case that computes the enabled flag from states.S or states.T, the code hands the Boolean to listener.T_3. It does this by casting T_3 to p_2 and then to l4.b_2, and calling c.

The neighbouring classes now use MethodChannel.Result, with success, error and notImplemented in place of c, a and b. They also use StandardMessageCodec and BinaryMessenger directly. That leaves these M4 and l4 shims with nothing behind them. So I swap M4.c_2 for BasicMessageChannel.Reply and rename j to reply, keeping the body as it is.

In the enabled case I call listener.result.success instead of going through the double cast. That assumes the listener's class exposes a field named result of type MethodChannel.Result. I still need to check that class and whoever fills it in.

The M4.p_2 import goes away. Other imports from M4 and l4 stay if the file still uses them.

A test should pin down two things. First, the enabled case passes true to Result.success when either S or T is set, and false when states is null. Second, reply(Object) still routes the JSON to the nested target.